The monthly electricity cost estimates are wrong for several regional rate plans. On tiered plans, the usage already covered by the minimum charge is billed a second time, so every tier above it is overstated. Some time-of-use plans use an outdated basic charge. One lifestyle profile has day and night shares that do not add up to 100%. One night fee uses the wrong rate. I want each plan's estimate to match its published tariff and to stay continuous across tier boundaries, because users compare plans using these numbers.

The cost calculations in ElecPowerToCost follow one pattern. For tiered plans, a minimum charge covers the first few kWh. Each later tier is the previous tier's cumulative cost plus a rate times the kWh above that tier's start. For time-of-use plans, a base amount is added to usage multiplied by a blend of night and day rates, weighted by night/100.0 and day/100.0. The day and night percentages come from Global2.page2LifeStyle.

The main bug is in the tiered plans. The second tier multiplies the rate by the whole of totalMonthlyElecFee[i] instead of only the kWh above the minimum-charge allowance. For the plan starting at 319.2 with 19.66 per kWh, the allowance is 15 kWh. Usage at 16 kWh is therefore billed as if all 16 kWh sat in tier two on top of the minimum. The third-tier constants were built from that mistake: 2678.4 equals 319.2 + 19.66*120, and 7363.8 follows from it. So I cannot fix only the second tier. I have to subtract the allowance there, then recompute the later constants. That gives 2383.5, which is 319.2 + 19.66*105, and 7068.9, which is 2383.5 + 26.03*180. The plan at 383.25 has an 11 kWh allowance, giving 2409.56 and 6810.56. The plan at 383.69 has a 10 kWh allowance, giving 2788.29 and 7675.29. The plan at 294 / 16.1 subtracts 8, but its allowance is probably 12. I will check that against the branch condition above it. I am keeping the cumulative constant form rather than switching to a generic tier table, because the rest of the file is written this way and a smaller change is easier to check against the tariff sheet.

The time-of-use plan with the 5565 charge has a similar problem. Its first branch gives a flat 5565, probably covering the first 200 kWh. The else branch still charges the rates on all usage, so it should charge only on usage above 200. For the two time-of-use plans that start from 1365, the basic charge should be 1155. The tier weights 90/130 and 80/120 stay unchanged.

The lifestyle profiles need fixing as well. In the block near line 991, lifestyle 1 uses night = 27.90 + day and then day = 65.30 - day. Those shares sum to 93.2% of usage, not 100%, so part of the consumption is never billed. It should be 72.10 - day. The block near line 1449 uses 50.23 / 34.70 / 65.3 for lifestyle 1. That should take the same 55.46 / 27.90 / 72.10 values as the other block. The lifestyle 0 values in both blocks stay as they are.

The nightFee near line 165 multiplies night by 0.234. That figure looks like the 23.40 share mistaken for a price, not a rate. The fee should be 8.19 per kWh applied to the night fraction, written as 8.19 * (night/100.0) to match the other blends.

Tests should pin down continuity at every tier boundary. For each tiered plan, the cost at the allowance plus one, at 120 (or 200/220), and at 300 should be computed from both adjacent formulas. Those pairs should agree to within rounding from the int cast. The tests should also check that day and night sum to 100 for each lifestyle, and compare a few known bills: usage at and just above 200 on the 5565 plan, and a mid-tier usage on the 1155 plans. Other code that reads nightFee or these costs probably needs a look too, to confirm that nothing there compensates for the old values.